On a fresh install the Settings screens do not reflect what the app is actually using. The notifications ringtone row should name the default ringtone, and opening its picker should show that ringtone already checked. Before custom bandwidth is turned on, the advanced screen's input and output bandwidth rows should show the server's defaults for Wi-Fi. Users should see the values actually in effect instead of having to guess. These first-run states should also be covered by the settings test so they do not regress.

Today the settings test opens the notifications screen, clicks the ringtone row, picks the second entry and confirms it. On the advanced screen it toggles autorun and then sets the input bandwidth on its slider. It never looks at what these rows show before the user touches them. That first-run state is where things probably go wrong: with nothing stored, the ringtone ListPreference likely has no value to build a summary from or to mark as checked, and the bandwidth seekbar rows likely have no number until custom bandwidth is enabled. The app-side fix probably falls back to the default ringtone entry and to the server-supplied bandwidth, and that code still needs a look.

In the test, I fetch the ringtone ListPreference through the fragment and assert that its summary equals its first entry before the click. Once the picker dialog is open, I assert that its list view has position 0 checked, before item 1 is chosen. That order matters, because checking after the click would only prove the new selection. For bandwidth, I assert that the input row's summary reads "2048" and the output row's reads "1024" before the slider dialog opens. These are the Wi-Fi defaults in stubs/server.json, so the test is tied to that stub and I note this in a comment.

I compare summaries through String.valueOf so that a null summary fails as the text "null" rather than throwing. I leave the existing steps that follow unchanged, so the stored-value and reopen checks keep covering the path after the user changes a setting.